The circle settings fragment does not work against the standard support Fragment API that the project builds with. Its lifecycle overrides and its calls for the host activity, the root view, the arguments and the resources go through short one-letter methods (d, e, c, j, b) whose meaning is unclear. They are not the framework's callbacks, so the circle id is never read and the views and listeners are never set up. The settings screen should build and behave normally, in the same way as the other fragments, which have the same problem.

Today the fragment overrides d(Bundle) and e(Bundle). The first reads the circle id from b().getInt("cid", 0). The second runs initViews, bindListeners and initData, in that order. Everywhere else it reaches the host through c(): it starts activities, shows the loading dialog, sends broadcasts and finishes the screen. It finds views through j().findViewById, and it loads the arrow drawable through d().getDrawable. None of these names is part of the Fragment API as we use it, so the framework probably never calls the overrides, and the accessor calls do not resolve.

From how each name is used, the mapping seems clear. d(Bundle) carries the arguments-reading work that belongs in onCreate. e(Bundle) does the view lookup that belongs in onActivityCreated. c() is used as a Context and for finish() and startActivityForResult, so it is getActivity(). j() is where findViewById happens, so it is getView(). b() returns something with getInt, so here it is getArguments(). In the system message fragment b(true) stands for setRetainInstance(true), so b means different things depending on its argument. The no-argument d() that feeds getDrawable is getResources(), which is a different method from the d(Bundle) lifecycle override. I have to rename by overload and by context, not with a blind search-and-replace.

I could instead add small private helpers named c(), j() and so on that delegate to the real methods. That would keep the call sites untouched. But it leaves names nobody can read, and it does nothing for the overrides: d and e would still never be called by the framework. Using the real names directly is the only way to fix both problems, and it makes the file read like ordinary Android code.

Behaviour should otherwise stay exactly as it is. initViews runs in onActivityCreated, which comes after the view is created, so getView() is non-null there. coverArrowView is still looked up only when member.canEdit() is true, and it stays null for everyone else. The screens that return results (text input with 1007 and 1008, the manager screen with 1001) are still started through the activity's startActivityForResult, not the fragment's. I keep that routing as it is, and I still need to check that the host activity forwards those results. getArguments() will be null if the fragment is ever created without a bundle. The current code already assumes a bundle is present, so that assumption does not change. The exit and dissolve callbacks call getActivity().finish(), and that would fail if the fragment is detached before the task finishes. That risk existed before as well and is worth a look separately.

The same renaming has to happen in the other fragments: the system message fragment, the image grid fragment and the album list fragment. There, the one-letter a(...) overloads become onCreateView and onAttach. The system message fragment also moves to a three-type-parameter AsyncCallbackTask, so anything else that builds such tasks probably needs the same attention. I should search the project for the remaining overrides and accessor calls with these names in fragment subclasses.

A test should check the following. Creating the fragment with a "cid" argument sets circleId, and creating it without one gives 0. After onActivityCreated, the header views are found and the share button reads "分享". Clicking dynamic, verify, group or manager launches the matching activity with the circle id as an extra. Clicking the name launches SimpleTextInputActivity with request code 1007, and clicking the description launches it with 1008. The cover arrow is visible only for members who can edit.